This file suppresses the compiler's visibility checks for the whole file so that one small helper can reach into internal DataStore members (the store's raw read, its coordinator version, the internal read-failure type). That couples the app to library internals that may change or disappear on any update. Remove that dependency and drop the file-wide suppression.

Today readStateLocked calls store.readDataOrHandleCorruption(true) on a DataStoreImpl. It catches any Throwable and wraps it in a ReadException stamped with store.coordinator.getVersion(). It returns that state paired with a Boolean that is always true. That helper is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports DataStoreImpl and ReadException. The rest of the file (searchExplore, RegisterCall) uses none of them. The helper also catches every Throwable, cancellation included, and its constant second value carries no information.

I'm deleting it rather than rewriting it, because the public DataStore API offers no equivalent way to read under the write lock or to get the coordinator version. A shim would need the same suppression. I still need a project-wide search to confirm nothing calls readStateLocked. Then the two imports and the suppression go away together. The check is that the file compiles with the suppression gone and that searchExplore and RegisterCall behave as before.